The games download service has no way to reuse the shared download-event collector. Today that collector only handles episode downloads. Game download events, including failures, should also produce done notifications, such as "Download concluído" or "Falha no download", through the same entry point the episode service uses.

Right now DownloadEventCollector holds only an EpisodeDownloadService. Its emit casts every incoming object to DownloadEvent and dispatches on DownloadCompletedEvent and similar types. The games side has its own handling in GameDownloadCollectorStep, which shows done notifications for DownloadCompleted and, with this work, for DownloadFailed. The games service probably still builds its events collector through DownloadEventCollector, so game events need a path that skips the episode cast.

I'm adding a second constructor that takes a GameDownloadService. It sets the episode field to null and stores the game service. At the top of emit, when the game service is set, I delegate to a fresh GameDownloadCollectorStep and never reach the DownloadEvent cast. I prefer this to forcing game events into DownloadEvent types, because the game step already knows DownloadCompleted and DownloadFailed. Each constructor leaves the other field null, so the episode path behaves as before.

A test should check three things. A game-backed collector turns DownloadFailed into a "Falha no download" notification. It turns DownloadCompleted into "Download concluído". An episode-backed collector still handles DownloadCompletedEvent.